Resource references for drawables, strings, styles and colors are spread across several small packages (commonres, design and others), and each screen imports them from a different place. They should come from the consolidated app resource packages so the scattered holders can go away.

This file pulls CommonDrawableIds, CommonStringIds and CommonStyleIds from commonres, and ColorIds from design. Other screens reach the same kinds of IDs through ii, u8, coreres, designsystem and other packages. Every one of them has to be kept in step. The consolidated classes now live under app.res and app.ui.resources. If I alias them back to the old local names (AdditionalPetType as CommonDrawableIds, StringResources as CommonStringIds, StyleResources as CommonStyleIds), the body of the file stays as it is and only the imports move. Renaming every use site would make the change much larger and harder to review.

The risk is that each old holder has to expose the same member names as its new target. Otherwise the code stops compiling or, worse, resolves to a different resource. The compile is the first check. After that, a quick look should confirm that the chips, bottom sheet styling and colors still render as before. FilterChipItem and RoundedCornersDrawable stay in design, so that package can't be dropped entirely yet. Other call sites across the project need the same migration.